The map fragments call Google Maps methods by short names like y2, x2, b and d. These names are unclear, and they probably don't build against the normal Play Services maps library. Marker titles, snippets and camera animation should go through the library's real named API.

Right now MapControllerFragment builds a MarkerOptions with the partner's position. It sets the partner name through y2 and the address through x2, then adds the marker. animateCamera builds a zoom-17 CameraUpdate and hands it to googleMap.b. Nobody can tell from those names what they do, and they tie the code to an unclear API surface. From how they're used, y2 and x2 fill in the marker's title and snippet, and b animates the camera. So I'll replace them with title, snippet and animateCamera. I'm keeping animateCamera and not switching to moveCamera, because the method's name promises an animated move.

This has to be done the same way in every file. NearbyPartnerMapFragment and ZipRangeControllerFragment have the same kind of calls: anchor, the info-window listener, moveCamera, and connect on the API client. I'll convert them together and keep each call's meaning. The test I want: the project builds against the standard library, tapping a marker shows the partner name and address, and animateCamera still zooms to 17.